The canvas sets its fonts with bare numbers such as Font.getFont(64, Font.STYLE_BOLD, 8), and some calls even pass the style as 1 or 0. Anyone reading or adjusting the screens has to know what 64, 8, 16, 1 and 0 stand for in MIDP, which makes the font choices hard to follow and easy to get wrong. Every font request in the canvas should use the standard Font face, style and size constants. Each screen should still look exactly as it does today: the same fonts, the same sizes, the same layout.

Today every font choice in the canvas goes through Font.getFont with literal arguments. The menu and intro screens use forms like getFont(64, Font.STYLE_BOLD, 8) or getFont(64, Font.STYLE_BOLD, 16), so the style is named but the face and size are not. The in-race drawing code (the trial and standings overlays, the pause menu, the speed dial, and drawLapPanel) goes further and writes getFont(64, 1, 8) or getFont(64, 0, 8), so all three arguments are bare numbers. The two styles of writing sit side by side in one file, which is confusing.

The problem is readability, not behaviour. In MIDP, 64 is Font.FACE_PROPORTIONAL, 8 is Font.SIZE_SMALL, 16 is Font.SIZE_LARGE, 1 is Font.STYLE_BOLD and 0 is Font.STYLE_PLAIN. Anyone who doesn't know those values by heart can't tell from the code that the "Moto GP 2" title on the intro splash uses the large proportional face and the copyright line below it uses the small one. They also can't tell that the lap panel text is plain while the pause title is bold. A later edit could easily swap a size and style value without anyone noticing.

My plan is to replace each literal with its named constant and leave everything else alone. I'm not going to add cached Font fields or a helper such as a smallBold() method, even though many calls repeat the same combination. Caching would change when fonts are created and would need care around the directGraphics setup at the top of paint. A helper would add names that don't exist today. Using the standard constants keeps every call site readable as it stands. The change is a pure substitution, so each call's meaning can be checked on its own. It also leaves the ordering of setFont and the following getFont calls exactly as it is, which the results and track-select screens depend on when they read g.getFont() right after setting it.

The edge case that matters is making sure no value changes during the swap. Each bold 8 becomes STYLE_BOLD with SIZE_SMALL, each plain 8 becomes STYLE_PLAIN with SIZE_SMALL, and the single 16 on the intro splash becomes SIZE_LARGE. The layout code still assumes these metrics. The exit-key label, for example, is placed at screenWidth minus length() * 7, which only works with the small bold font. If one plain call were turned into bold by mistake, text would overflow or sit in the wrong place, so I need to check the style on each converted call, especially where the code used 0 and 1.

Nothing outside these setFont calls needs to change, because the constants compile to the same integers. The colour values passed as decimals, such as 16777215 and 16757760, are a similar readability issue, but they are outside this task and I'll leave them. After the edit I should still search the whole file for any other getFont call with a numeric argument, so the cleanup is complete rather than partial.

A test should confirm that the rendered output does not change. Each converted call should return a font with the same getFace(), getStyle() and getSize() as before. Comparing screenshots of the intro splash, results screen, track select, pause menu and in-race HUD should show identical text placement. A simple source check that no Font.getFont call in the canvas takes an integer literal would stop bare numbers from coming back.